The list view models and the fragments that observe them talk through raw integers (1, 2, 3, -3, 4) and a hard-coded page size of 10. Nobody can read what these codes mean without comments, and the page size can drift between places. Replace the magic numbers with shared, named meanings so the paging code says what it does.

In P2PChatViewModel.setData I post 1 to mSuccessLiveData after a refresh and 2 when a load-more page is appended. Then, if the page has fewer than 10 items or hasNextPage is false, I post 3 after a refresh or -3 after a load-more; otherwise I post 4. P2PChatFragment switches on those same literals to scroll to the bottom and to toggle up-fetch. The sibling view models (ChatList, SMSTemplate, MassList) and their fragments repeat the same pattern. I will use named constants on BaseListViewModel for the codes and for the page size, so one definition serves producer and consumer. The comparison stays strictly "less than page size", which keeps behaviour the same only if PAGE_SIZE equals 10. That needs checking against its definition. I keep each branch posting the same meaning, including the odd case where an empty load-more page posts only the end code.

The observing fragments have to switch on the same constants, and some need an import of BaseListViewModel. A test should check that for each refresh/load-more case, a page one short of PAGE_SIZE, a full page with hasNextPage true, and a full page with hasNextPage false, setData emits the same sequence of values it emits today.